The login response adapter for the sign-in-with-UID mutation, like the other GraphQL response adapters, imports adapter types and a writer type from packages such as adapters and json. The writer type is named DialogCallback. These adapters should be built on the Apollo Kotlin 3 API, with Apollo's own Adapter, scalar adapters and JsonWriter, so they line up with the real client library and its reader.

Today SignInWithUidMutation_ResponseAdapter already reads with Apollo's JsonReader and CustomScalarAdapters. Adapter, BooleanAdapter, NullableAnyAdapter, nullable and obj, though, come from a bare adapters package. The toJson overrides for AuthSignInWithUid and Data take a writer typed as json.DialogCallback. That name is unclear and is plainly not a JSON writer, so the file mixes two APIs and probably fails to satisfy Apollo's Adapter contract. The fix is to point every import at com.apollographql.apollo3.api, bring in com.apollographql.apollo3.api.json.JsonWriter, and retype both writer parameters. Because the names match, the adapter bodies should compile as they are.

I keep the change to imports and signatures and leave the field handling alone. The sibling adapters, such as UMAutoPhoneLoginMutation and the profile and question ones, go through the same migration. Where they used JsonAdapters.nullable(JsonAdapters.obj(...)) or Adapters.list(...), they move to Apollo's extension forms, obj().nullable() and obj().list(). I still need to check the call sites in this file's bodies to confirm they use forms that resolve against Apollo's nullable and obj. A test should round-trip a sample SignInWithUid response through fromJson and toJson. It should check that a null authSignInWithUid and an untyped token survive unchanged.